In the noise list, a row's name font gets out of step with its state. Clicking a noise changes its font, but a recycled or rebound row keeps whatever font it had last. The wrong noises look selected while scrolling. Every row should show the font for its own state.

Today the adapter's bind step in NoiseListFragment styles each row from containInFavorites. When true, it sets a background and text color for that state. Otherwise it sets the app_select_default background and the color_regular text color. It never touches the name's typeface. The click path probably sets the typeface directly on the view. When the RecyclerView recycles that holder for another noise, or rebinds it after a data change, the old bold or medium font carries over. Background and color are reset on every bind, but the font is not.

The fix is to set the typeface in bind from the same condition as the colors. It loads "fonts/bold.ttf" when true and "fonts/medium.ttf" otherwise, using Typeface.createFromAsset with the fragment context's assets. This makes bind the single source of truth. The alternative, undoing the font in the click handler, would not cover recycling. Creating the typeface on each bind costs something, and caching the two typefaces could come later. A test should bind a row in the selected state, rebind that holder for an unselected noise, and check that the font switches back to medium.